On the body type question screen, tapping the slim option makes a general reveal view appear instead of a check mark on that option, so users cannot see which body type they picked. Tapping it should show the slim option's own check mark.

Right now case 8 of the click dispatcher calls resetSelection() on the BodyTypeActivity and then sets binding.revealView to visible with a bare 0. Nothing on screen marks the slim choice itself. The fix is to make ivSlimChecked visible after the reset, using View.VISIBLE rather than the raw 0. I probably still need to confirm that resetSelection() hides every option's check mark, so only the tapped option ends up checked. A repeated tap should just leave the slim check showing. The heavy, muscular and average handlers in the other listeners have the same fault, revealing nextButton, contentView or continueView, so each of them should show its own check view.

While I'm here, the sleep tracker intent passes 536870912 to setFlags. I'll replace it with Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value, so behaviour does not change. setFlags still replaces any existing flags instead of adding to them, and I'll keep the comment that says so.

Tests should check two things. First, tapping slim leaves ivSlimChecked visible and the other options' checks hidden. Second, the sleep tracker intent's flags equal exactly FLAG_ACTIVITY_SINGLE_TOP.